On the registration screen, if the verification-code request succeeds more than once, the resend countdown on the send button runs faster than one tick a second. The countdown also keeps running after the screen is closed. It should tick once a second and stop with the screen.

Each time the verify-code task succeeds, onSuccess posts a COUNT_TIME message to the handler, and the handler re-posts itself one second later. A second success starts a new chain while the first chain is still alive. The two chains then both decrement sendTime, so the countdown runs at twice the speed. Nothing removes the pending messages when the activity is destroyed, so the chain keeps firing against a finished screen.

I could guard with a "running" flag or skip the send while the button is unclickable. Calling handler.removeMessages(COUNT_TIME) right before sendEmptyMessage is simpler: it replaces any running chain, and a fresh answer restarts the count as the comment describes. In onDestroy, removeCallbacksAndMessages(null) clears everything the handler still holds. A test should fire two successes and check that there is one decrement per second, and that no messages remain queued after destroy.